The gift video manager keeps a set of versions that are being downloaded. That set is read and written from different threads with no coordination. One thread queries whether a version is downloading while download callbacks, possibly on worker threads, add to it or remove from it. The singleton field is also read across threads without visibility guarantees. Concurrent access can corrupt the set or return stale answers, so gifts may be downloaded twice or never marked finished. Access to the set and the singleton should be thread-correct.

Right now `pendingVers` is touched in several places with no coordination. `isDownloading` calls `contains`. The download path calls `add` just before `enqueueDownload`. The failure branch of the download listener calls `remove`, and so does the success path inside the unzip flow, which a field comment says runs on a separate executor. The listener callbacks and that executor probably run off the caller's thread. If `pendingVers` is a plain HashSet-style collection, which I still need to confirm where it is declared, concurrent mutation can break its internals, and readers may not see writes at all. The `instance` field is also a plain static, so a lazily built singleton could be seen half-published by another thread.

The smallest fix is to guard every access to `pendingVers` by synchronizing on the set itself. I also make `instance` volatile, so the existing `getInstance` check, which I should look at to confirm it is double-checked or otherwise lazy, publishes the instance correctly. I could swap the set for a concurrent one. But locking on it keeps the declaration untouched and makes each call site's intent explicit. I keep `notifyLoadNext` outside the lock so no callback runs while the monitor is held. I must also check the rest of the file for any other `pendingVers` access, for example iteration or clearing, and guard those too. A useful test would call `isDownloading` from many threads while callbacks complete, and then assert the version is gone after success or failure.